The Firebase topic subscription code computes its language code and version code through helpers named getLocale and parseVersionCode. These names no longer match the shared helpers, getLanguage and getVersionCode. The token registration path and the topic subscription path should both use the current helpers, so the repository extensions compile and stay consistent.

Today firebaseSubscribeToTopic reads the topic language from getLocale() and derives the version code by passing AppUtil.getAppVersionName(AppHelpers.getApp()) to parseVersionCode, then calls toString(). It then compares both values with the last subscribed values stored under SP_LAST_TOPIC_VERSION_NAME and SP_LAST_TOPIC_LANGUAGE_CODE. The helpers are probably being renamed elsewhere to getLanguage and getVersionCode. The old calls would then fail to resolve. registerFirebaseToken calls the same two helpers inside withContext(Dispatchers.IO) blocks, so it needs the same update.

I only switch the call sites and keep the surrounding logic as it is: the SP reads, the "0" and "" defaults, and the toString conversion. I am not adding a wrapper under the old names, because that would just keep two names for one thing. I still need to check that getLanguage returns the same form that getLocale did, for example the same case and the same inclusion or exclusion of a region. If it changed, every user would compare unequal to SP_LAST_TOPIC_LANGUAGE_CODE and be resubscribed. A test should pin that an unchanged language and version do not trigger a resubscribe.